In the address book screen, typing quickly in the search box can show results for an older keyword, because a slow earlier response can arrive after the text has changed. Results should always match what is currently in the search box. Also, opening the screen with a null context should do nothing instead of failing.

Right now the load method reads et_search.text straight into CarService.getAddressBookList, and onSucceed applies whatever list comes back. If the user edits the query while a request is in flight, a late response for the old text can land after the new one and overwrite it. The fix is to capture the keyword once before the call, pass that, and in onSucceed drop the page if the keyword no longer equals the current search text. I prefer this over cancelling earlier subscriptions: bindUntilDestroy only ties the request to the activity's lifetime, and a comparison is simpler. One edge case: a stale response that is dropped never reaches the list or the refresh state. That probably needs a look, since the loading indicator may rely on it.

Separately, start takes a nullable Activity and builds an Intent from it. It should return early when context is null. A test should pin down two things. Overlapping searches should show only the results for the latest text. Calling start(null) should simply return.